The recycler-view adapters use a holder type named `ViewHolder`. That name is easy to confuse with the list-view holder, which is also called `ViewHolder`. The recycler adapter base now expects `RecyclerViewHolder`, so `TelOperatingWindowAdapter` has to follow it. Otherwise it will not override `bindItem` and will not compile.

Right now `TelOperatingWindowAdapter` imports `unnamed.ViewHolder` and overrides `bindItem(ViewHolder holder, Context, String, int)`. From that holder it sets `R.id.tv_name` to the bean and hides the divider on the last row. The recycler holder is being renamed to `RecyclerViewHolder`, and the `BaseRecyclerViewAdapter` subclasses in other files move to it too (FieldListAdapter, MapDefaultAdapter, ContactsAdapter and others). The list-view `CommonAdapter` side, by contrast, uses `com.alsalio.anchang.model.custom.listview.ViewHolder`. Once the rename lands, the old signature would no longer match the base method, and the `@Override` would fail.

For this file the fix is only a type change: swap the import and the parameter type. I'm keeping the parameter name `holder` and the chained `setText` calls, and assuming the renamed class keeps the same fluent API, which I should confirm. I also still need to check that the base `bindItem` declares the new type and that no other recycler adapter still imports the old name. A compile is the real test here. Beyond that, it is worth one quick check that the last-row divider still hides correctly.